The service metadata for the quarterly meeting and daily conversation paging endpoints in MFasVwTrainApi lists one output field too many. After the real columns, each declares a placeholder output parameter named "手动输入出参名称" with an empty English name and an Integer type. No real field matches it, so the generated API documentation and any consumers reading this metadata show a bogus output. Only real fields should be listed.

Right now getFasVwQuarterlyMeetingInfoByPage declares output arguments up to ServOutArg18 (batchJobNo), then a ServOutArg19. getFasVwDailyConversationInfoByPage does the same with ServOutArg13 followed by a ServOutArg14. Both trailing entries use the name "手动输入出参名称", an empty outEnName, outType Integer and an empty outDataType. They look like template placeholders that were never filled in or deleted. With an empty outEnName they cannot map to any field in the response, so they only add noise to whatever reads these annotations.

The fix is to drop the placeholder annotation from each method and keep the real output declarations unchanged. Filling them in with a guessed field would be worse, because nothing shows that an Integer output is intended. Other methods in this interface probably carry the same leftover, so they still need a look. Any check should confirm that these two methods no longer expose an output entry with an empty English name, and that their real fields, ending with batchJobNo, are still listed.